Group-buy entries in the shop show no countdown. A listing keeps showing after its group has closed, so users can pick a group they can no longer join. Each group should show its time left, ticking down each second, and drop out when it ends.

Today GroupworkBean holds the pin id, status, type, the group leader's name and avatar, and a ProjectBean, but nothing about when the group closes. The new shared TimeAdapter counts rows down from an ITimeBean's getTime(), read as seconds left at load time. It stores a deadline per item when data is set or added, and hands finished items to notifyTimeOver. So the bean only needs a long time field that the server's remaining seconds map into, and it needs to implement TimeAdapter.ITimeBean. I document the unit in the class comment so nobody treats it as an end timestamp. Computing seconds in the bean itself would be wrong, because the adapter already anchors each item to elapsedRealtime.

The field name probably has to match the JSON key, which I should confirm against the API response. The groupwork list adapter still needs a look, since it may need to extend TimeAdapter and remove expired rows. TimeAdapterTest already pins down the ticking and the removal.